The drawer activity's swipe-to-refresh handling uses misspelled names. There is a flag called swiypeRefresh and a method called cancelSwifeRefresh. These typos make the code harder to search and read, and they invite confusion with the separate swipeRefreshLayout field. The names should be spelled correctly and should say what they mean: the flag marks that a refresh reload is in progress, and the method ends the refresh. Behaviour must stay exactly the same. The tabs are built only once, and the refresh spinner is cleared after the display call finishes.

The activity keeps a boolean field, swiypeRefresh. It is set to true inside the Runnable that onRefresh posts with zero delay, just before getDrawerItems runs. When displayDrawerItems sees the flag set, it skips setupBottom so the tabs are not added again. At the end, displayDrawerItems calls cancelSwifeRefresh. That method posts a Runnable to swipeRefreshLayout which clears the flag and calls setRefreshing(false). The logic is sound. Only the names are wrong. "swiype" and "Swife" are typos, and the flag reads like a noun when it is really an in-progress state.

I'm renaming the field to swipeRefreshing, which reads as "a refresh is under way" and matches the javadoc describing it as true while a reload is in flight. I'm renaming the method to cancelSwipeRefresh. I considered reusing the SwipeRefreshLayout's own isRefreshing() instead of a separate flag. That would change timing, though: the flag is deliberately cleared only in the posted Runnable after the display call, so I'm keeping the field and only renaming it. The comments that mention the old names in displayDrawerItems, onRefresh and the method's javadoc need updating too, so they stay accurate.

Both members are package-private or private. I should still check that nothing else in the project reads swiypeRefresh, since package-private access would allow it, and that no reflection or string lookup depends on the names. No behaviour changes, so a test that pulls to refresh and checks that six tabs remain, not twelve, should pass without modification.